The database handler classes check cursor results with `c.moveToFirst()==true`, which compares a boolean to a literal. It reads awkwardly, trips static-analysis and lint warnings, and is repeated across the work, break and distraction handlers. These checks should be written the idiomatic way, with no change in behaviour. That keeps the code consistent and clears the noise that hides real warnings.

Each query method in DatabaseHandler runs a rawQuery, then guards its read loop with `if(c.moveToFirst()==true)`. This covers getTotalWorkTime, the date-range query over main_table, the SELECT * pass, and both loops in getAllData over main_table and break_table_n. moveToFirst already returns a primitive boolean, so comparing it with true is redundant. Dropping the comparison gives exactly the same branch. There is no boxing or null case to think about, because the return type is primitive. The loops that follow use `!c.isAfterLast()` and do not change. Empty cursors still skip the block just as before.

I keep this purely cosmetic. I don't restructure the loops into `while (c.moveToNext())` or add cursor closing, even though the code invites both, because either would widen the change beyond a no-op cleanup. BreakDatabaseHandler and DistractionHandler have the same pattern, so I fix them together for consistency. Other files probably have it too and still need a look. No new test is needed beyond what exists. At most, the existing queries should still return the same totals and rows for both empty and populated tables.